The preferences screen code is hard to read. Its widgets are held in locals named checkBox1, checkBox2, editText1 and editText2, so each time a reader meets one they have to look up which control it is: the notification checkbox, the web server checkbox, the port field or the save-location field. The cancel button's click handler also names its parameter arg0. I want these names to say what they refer to, matching the clean-up going on across the rest of the project. Nothing about how the screen behaves should change, including how a bad port entry is handled.

Right now PreferencesActivity looks up its controls in two places. During setup it reads values from the bundle and pushes them into the widgets. It looks up R.id.notification_checkbox as checkBox1 and sets it from mShowNotification. It looks up R.id.webserver_checkbox as checkBox2 for mWebServer, R.id.webserver_portno as editText1 for the port string, and R.id.savefile_location as editText2 for mFileSaveLocation. The OK handler repeats the same four lookups under the same four names and reads the values back into the fields. The numbered names tell you the widget type and nothing about what the widget is for. That's the whole problem. The code works.

I'll rename the locals by role: notificationCheckBox, webServerCheckBox, portEditText and saveLocationEditText. I'll use the same names in setup and in the OK handler, so the pairing between where a widget is filled and where it is read is easy to see. I also looked at pulling the four widgets into member fields found once in onCreate, since the code clearly repeats findViewById. That would change when lookups happen and what the anonymous listener captures, which is more than a naming pass should do. Plain local renames keep every call and its order the same.

The cancel listener's onClick(View arg0) becomes onClick(View v), which matches the OK listener in this file. The parameter isn't used, and the cancel path still depends on RESULT_CANCELED having been set in onCreate. Java allows the anonymous listener's locals to have the same names as the outer method's locals because they are separate scopes. Reusing notificationCheckBox and the others there doesn't shadow anything that gets captured. Still, I should confirm no outer variable with these names is referenced from inside the listener. The port parse stays inside its try block with the empty NumberFormatException catch, so a non-numeric or empty port field still leaves mWebServerPort as it was. The PATH string built from mFileSaveLocation is not affected.

No other file refers to these names, because they are method-local. The same kind of tidying is probably happening next door, for example descriptive text-size fields in MainUiActivity and a renamed paired-devices list in the device list activity. Those renames are separate, and I only need to make sure this file compiles on its own after the edit.

The behaviour is unchanged, so a test should confirm it stays that way. After opening the screen with a known bundle, each of the four controls should show the values passed in. Clicking OK with edited controls should return exactly those edits. A port field set to something non-numeric should return the original port. Cancel should leave the result as RESULT_CANCELED. If all of that passes before and after, the rename is done.